The view-binding classes for several screens and list items (for example VipCardInfoFragment, AffirmActivity, CircleDetailItem, SimpleTribeInfoItem and TribalClanFragment) look up their views through `R.ViewIds` rather than the standard Android resource id class, `R.id`. The layouts declare their ids the usual way, so these lookups don't line up with what the resource build produces. That blocks the app from building, or from binding these screens. Every bound field and click target should resolve against the ids the layouts actually declare. The existing field names, error descriptions and click behaviour should stay as they are.

Right now each binding constructor gets its views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every call passes an id written as `R.ViewIds.<name>`. In VipCardInfoFragment_ViewBinding that covers the plain fields (title, cardBg, cardNum, the verso text views, tribeImg and others) and the two groups that are both a field and a click target, front_group and verso_group. It also covers the click-only views: back, edit, my_code, equity, details, service, help and qr_code. Each of these keeps its raw view in a member such as `backView` or `qrCodeView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The problem is the id namespace. Android's resource compiler puts view ids declared with `@+id/...` into the nested class `R.id`. Nothing I know of would produce an `R.ViewIds`, so these references most likely fail to compile, or at best point at something other than the layout ids. I still need to check whether any class or alias named `ViewIds` exists anywhere in the project. If one does, I should understand what it holds before I remove every use of it. Either way, the values the lookups need are the ones in `R.id`, and the id names (card_bg, front_group, user_tribe_duty and the rest) already match the layout names the `R.id` form would use.

The fix is to point every id argument at `R.id` and leave everything else alone. I could add a `ViewIds` holder that forwards to `R.id`, but that would be an extra layer kept in step by hand, and it would let the two sets of ids drift apart. Other options would be to rewrite these classes onto view binding or to switch back to annotation-driven generation. Both are much bigger changes than the problem needs. A direct substitution keeps the described field and method strings, the listener wiring and the stored views for unbind exactly as they are.

I have to be careful about the places that use the id twice. Where a view is both a field and a click target, the same id goes to `findRequiredView` and then to `castView`. Both must move together, or the error text and the actual lookup would name different ids. That applies to front_group and verso_group here, to submit in AffirmActivity, to head_img, store_image and praise in CircleDetailItem, and to toolbar_back and toolbar_ranking in TribalClanFragment. The comments about debouncing and about keeping the raw view for unbinding still describe the behaviour correctly, so they stay.

The same pattern appears in AffirmActivity_ViewBinding, CircleDetailItem_ViewBinding, SimpleTribeInfoItem_ViewBinding, TribalClanFragment_ViewBinding and other binding classes. They all need the same substitution. Fixing only one file would leave the build just as broken. I'll search the whole source tree for `R.ViewIds` and expect no matches at the end. I also need to make sure every name I switch to really exists in `R.id` for the module these classes compile in. Some ids are generic, such as title, name, back and help, and those are worth checking against the layouts this fragment inflates.

For verification, the first gate is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumented test that inflates the VipCardInfoFragment layout and runs the binding should pin down the behaviour. The test should check that every required field is non-null and has the declared type, for example that front_group and verso_group come back as ConstraintLayout. It should also check that clicks on back, edit, my_code, equity, details, service, help and qr_code reach `onViewClicked`. Something similar for AffirmActivity's submit button and CircleDetailItem's head_img would cover the field-and-click path.